The Robolectric lesson tests each repeat the same setup and helpers. They make their own Host and temporary folder, start storage, walk to the catalogue and stop storage afterwards. They also keep private copies of view-walking and tapping helpers, such as finding views by text, touching views, pressing keys and moving to the next unit. I want that setup and those helpers to live in one place, so new lesson tests stay short and every test reaches the catalogue the same way.

LessonTest has its own TemporaryFolder rule and Host field. Its @Before starts storage through SetUpTest.startStorage, walks to the textbook through SetUpTest.setUpToTheTextbook, taps "开始" and asserts that MainActivity is on top. Its @After calls StorageServer.stop. OperatorTablesTest, BiJiaoShuXieTest and DrawingAndAnglesTest each redo a version of this, some through Lessons.toTheCatalogue inside the test body. DrawingAndAnglesTest also carries static helpers (touch, keys, drag, first, nextUnit), and BiJiaoShuXieTest walks view trees for matching text by hand. I'm moving the rule, the host and the before/after into a FromTheCatalogue base class in the Activity test package, which every lesson test extends and which leaves a protected host. The shared helpers move into Lessons: nextUnit, touch, keys, withText and tagged.

I choose inheritance over keeping Lessons.toTheCatalogue calls in every test. Dropping setup out of each test body is the point, and a JUnit base class with @Before/@After does that cleanly. There is a risk: LessonTest's setup also asserts MainActivity after "开始". I need to check that the base class's route matches it, or LessonTest loses that check. In theNextUnitIsDownloadedAndOpensWithItsOperatorTable, the bare tap on "completeunit_5" becomes Lessons.nextUnit. That call probably also asserts CompleteUnit first, which is a slightly stronger check. The imports that become unused (Host, SetUpTest, the JUnit rule and before/after classes, TemporaryFolder) go away. Other test files probably still need the same move. The tests should keep passing unchanged in behaviour.